The order preview fragment has small pieces of redundant code. Its factory method stores the new instance in a temporary just to return it, the WebView lookup carries an unneeded cast, and the invoice URL goes through a throwaway local. The goal is simpler code that reads like the invoice preview fragment, with no change in behaviour.

Today OrderPreviewFragment.newInstance builds the fragment into a local named f and returns it, which adds nothing since no arguments are set. onCreateView casts the result of findViewById to WebView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, and that still needs a check. displayInvoice computes newUrl, either "about:blank" for an empty or null path or "file:///" plus the path, then passes it straight to loadUrl. I plan to return the new instance directly, drop the cast, and inline the ternary into the loadUrl call.

The empty-path fallback and the WebView scale and overview settings stay exactly as they are. InvoicePreviewFragment gets the same cast removal. Its factory does set arguments, so there I keep a local but give it the clearer name fragment. Nothing new needs testing. Existing checks that a blank path loads about:blank and a real path loads a file URL should still pass.